The shared fragment and activity base classes, the data layer and the analytics helpers have been renamed and reorganised. The item question screen still uses the old hooks and accessors, so its overrides no longer match and it does not build.

Please move it onto the current API without changing what the user sees. Only forward questions may offer a quiz. The quiz button stays hidden in a two-pane layout when a companion pane exists. Opening the quiz still closes the question screen. A quiz opened by the app's prompt, and only that one, should now be reported through the app's Firebase analytics instead of the old statistics counter.

Today the question fragment overrides onItemLoaded(long) and getAnswerActivityClass(). It fetches quiz alternatives through getDataAccess().findAlternatives as an AlternativeResult. It checks isSinglePane() together with the host's getCompanionFragment(this) to hide the quiz button, and it reaches the host through getBaseActivity(). In openQuiz it calls getStatistics().recordQuizShown() when the flag is set. It then starts ItemQuizQuestionActivity with ActivityArguments.Start.withItemId and finishes itself. The sibling list fragments are already switching to getAppActivity, getRepository, getCallbacks, getNextFragment and getTargetClass. BaseQuestionFragment now exposes onAnswerTimeout(long) and getTargetClass() in place of the hooks this class overrides, so its @Override annotations fail to compile.

I am not going to add compatibility shims on the base classes. I will rename the overrides to onAnswerTimeout and getTargetClass. Why the new hook is called onAnswerTimeout is unclear to me, but it is the one carrying the item id, and the body stays the same. Alternatives come from getRepository().getSentenceQuizQuestion(value, true), which returns a SentenceQuizQuestion. The single-pane test becomes !getCallbacks().hasSingleFragment() combined with BaseActivity2.getNextFragment(this). The start bundle is built with ActivityArguments.Start.toBundle(getItemId()). The statistics call is dropped; the flagged case instead calls setFirebaseUserProperty(AnalyticsEventState.QUIZ_SHOWING, "true").

The posted QuestionDialogRunner needs to open the quiz, but openQuiz is private. Rather than widen that method, I'll add a small static openQuizFor(fragment, flag) that forwards to it. The runner's call site needs a look so it uses that entry point. The AlternativeResult import goes away, and the SentenceQuizQuestion and AnalyticsEventState imports come in.

Some behaviour must stay intact. Backward questions force PromptMode.Never, and Never skips the repository lookup entirely, so result stays null. The button is hidden and made unclickable only outside single-fragment mode and only when the host is a BaseActivity2 with a next fragment. TTS is still stopped before the quiz opens. An unflagged open must not set the user property. Tests should cover these points: a backward question never queries the repository, the button is gone in two-pane with a companion, QUIZ_SHOWING is set to "true" only when the flag is true, and the launched quiz intent carries the current item id. They should also check that getTargetClass still returns ItemAnswerActivity.